The store archives screen calls its libraries through short, unclear method names such as x1, x, e, c, i, I, D, a, r, J0, h, t, V1, f, k and j. Readers cannot tell what these calls do, and they probably do not resolve against the RxJava, AndroidX, Material and transition APIs the project builds with. Other screens have the same problem. Every such call should use the library's proper method name, so the screen builds, reads clearly and behaves exactly as it does now: debounced refresh, toolbar menu, tabs, pager, pull-to-refresh and the collapsing toolbar tint.

The fragment talks to a long list of library types: an RxJava stream from EventBus, the Toolbar, the AppBarLayout, the ViewPager with its FragmentStatePagerAdapter, the TabLayout, the child FragmentManager, the SwipeRefreshLayout, TransitionManager, ViewCompat, ContextCompat and ColorUtils. Each call uses a one- or two-letter name, and the surrounding code and comments show what is meant. The refresh stream applies a 300 ms window to StoreRefreshEvent. The toolbar is given a menu resource and then queried for items. The app bar receives an offset listener. The pager receives `this` as a page listener. The tab strip is filled with titled tabs only when `tabCount <= 0`. The scroll listener blends white into `titleColor` by the fraction `p`.

I want to map each call to the public method that matches that intent. `x1` on the flowable becomes `debounce`, and another screen's comment already pairs "x1" with a 1000 ms window the same way. `main_toolbar.x` becomes `inflateMenu`. `main_appbar.e` becomes `addOnOffsetChangedListener`. `vp_store.c` becomes `addOnPageChangeListener`. On TabLayout, `i(I().D(s))` becomes `addTab(newTab().setText(s))`, `D(index)?.D(s)` becomes `getTabAt(index)?.setText(s)`, and `D(cur)?.r()` becomes `getTabAt(cur)?.select()`. `childFragmentManager.J0()` becomes `fragments`, and `h()` on the refresh layout becomes `isRefreshing()`. In `onDestroyView`, `t()` and `h()` become `clearOnTabSelectedListeners` and `clearOnPageChangeListeners`. The rest map directly: `TransitionManager.beginDelayedTransition`, `ViewCompat.setElevation`, `ContextCompat.getColor` and `getDrawable`, and `ColorUtils.blendARGB`.

The adapter override needs particular care. FragmentStatePagerAdapter declares `getItem` as its abstract method, so an override named `a` probably does not satisfy it. Renaming it to `getItem` keeps the `fragments.getOrElse(position) { MyFragment() }` fallback. The `1` passed to the constructor stays as it is. I could add wrapper helpers or a compatibility layer that keeps the short names, but that would leave the code just as unreadable. Calling the real APIs directly is simpler and matches what the comments describe.

Behaviour must not move. The empty error callback on the event subscription stays, and so does its comment that an error still ends the subscription. Tabs are still added only when the strip is empty, and later refreshes still retitle the existing tabs. A tab is still selected only when `cur > 0`. `hideLoading` still returns early while a refresh is running and otherwise posts `startRefreshing`. The `p < 1` branch and the fully collapsed branch keep their colours and their status-bar switch at `p < 0.5`. `ContextCompat.getDrawable` returns a nullable drawable, and `.tintDrawable` is called on it without a safe call. I still need to check that `tintDrawable` accepts a nullable receiver, or the build will complain there.

The same short names appear in other screens: the tab pager activity, detail activities, the search screen, the image publishing holder, the batch-mode list fragment, the large-image viewer and a JSON-binding holder. There `H`, `h1` and `r` on ConstraintSet become `clone`, `setAlpha` and `applyTo`, `a` on OnItemChildClickListener becomes `onItemChildClick`, and `JsonObject.E(...)?.r()` becomes `get(...)?.asString`. Those need the same treatment, and I should search the project for any remaining cases, because one unconverted call will still break the build.

A test should pin down several things. The project compiles. Several StoreRefreshEvents posted within 300 ms cause a single `presenter?.refresh()`. A second data load does not duplicate tabs, and the tab titles update in place. The pager supplies `MyFragment` for an index with no fragment. Collapsing the app bar blends the title and icon tint from white to `titleColor`. Opening the screen and leaving it should run without crashes, with the listeners cleared in `onDestroyView`.